The resolve (answer-review) screen does not build against the libraries the project uses. Its loading indicator, its logging and its report of the player's buffer size call methods under short, unclear names, or under a name that does not exist on the buffer helper. Its start and stop lifecycle hooks are also declared with a visibility the rest of the code apparently no longer accepts. The screen should compile and behave as intended: show and hide the progress indicator, log player events at sensible levels, record the buffer size when buffering ends, and pause and resume playback with the activity.

Today `ResolveActivity` drives its `KProgressHUD` through `a()`, `b()` and `c()`. Its `Timber` calls look like `Timber.a(TAG).b(...)` and `Timber.a(TAG).a(...)`. When buffering ends it calls `PlayerBufferHelper.getInstance().saveBufferSize(...)`. None of these names match the public APIs. `KProgressHUD` exposes `dismiss()`, `isShowing()` and `show()`. `Timber` exposes `tag(...)` followed by a level method. The helper only offers `report`, `onBufferEnd`, `resumeBuffering` and `onEvaluateEnd`. So the class cannot compile. The fix is to call the real names and keep every call site's behaviour as it is.

From how each call is used, I read the HUD methods as follows. `a()` is dismiss, because it is what `hideLoading` and `onDestroy` use. `b()` is the showing check, since it guards a dismiss in `showLoading`. `c()` is show. `showLoading` keeps its existing shape: if the HUD is already showing it is dismissed, then shown again. `hideLoading` and `onDestroy` keep their null checks.

For logging, the `.b` calls are the buffer start/end, buffering percent and error messages, and I map them to `i`. The `.a` calls are "audio path" and "buy book", and I map them to `d`. That matches how the sibling `ListenerPaperActivity` and the resolve fragments now log the audio path and media end at debug level.

For the buffer report, the helper's three-argument `report(context, type, httpBufferSize)` is the canonical way to store a buffer size under `"buffer_" + type`. I call that directly rather than going through one of its alias methods, and I keep the type `3` and `player.getHttpBufferSize()` unchanged. The helper's own comment lists types 1, 2 and 4, so what `3` stands for probably deserves a separate look. I leave that value alone here.

`onStart` and `onStop` become public instead of protected. Widening an override is legal in Java, and it is probably needed because `CommonBaseActivity`, or something it implements, now declares them public. I should confirm that in the base class before relying on it. The other files moving to the real names (`mPresenter`, `initView`/`initData`, `killMyself`, `showMessage`) suggest the whole project is being aligned with the framework's real API. So other screens probably need the same treatment, and I should check them.

The bodies stay as they are. `onStart` resumes a player in `PlayerState.PAUSED`, and `onStop` pauses one in `PlayerState.PLAYING`. The 30008 branch and the error listener's return expression are also unchanged.

A test should pin down the following:
- The class compiles.
- Calling `showLoading` while the HUD is already showing ends with it showing.
- `hideLoading` and `onDestroy` dismiss the HUD and tolerate a null one.
- An info event of 10002 writes the player's http buffer size to the `"player_buffer"` preferences under `"buffer_3"`.
- Stopping and restarting the activity pauses and resumes the player.